When the call screen's empty page (TelephoneFragment.EmptyFragment, the page users swipe to to clear the video-call overlay) goes through the app component's inject, its dependencies stay unset. It should receive the same android injector, view model factory and executors as the call screen.

Right now AppComponent.inject dispatches on the instance's type in a single when. Each branch runs the Dagger base injector for that kind of activity or fragment, then sets the fields the class declares. TelephoneFragment.EmptyFragment has no branch of its own. It probably either matches nothing or lands in a broader base-class branch that fills only part of what it needs. Either way, its androidInjector, viewModelFactory and appExecutors are not all provided.

I will add a check at the top of inject that runs before the when. It hands the fragment to the telephone fragment's members injector, built from lambdas that return the component's androidInjector, viewModelFactory and appExecutors, and then returns. The check has to come first because a general fragment branch in the when would probably match it earlier and inject only part of it. The early return keeps that branch from injecting a second time. I still need to confirm that this members injector accepts the EmptyFragment type and covers every field it declares. A test should inject an EmptyFragment and assert that all three fields are set. It should also check that injecting TelephoneFragment and other fragments behaves as it did before.